The phone harness used by the tests can only start the game over whatever record stores happen to exist. Tests therefore can't count on an empty save state. They also can't prepare a save, such as ranks or a story, before the game reads it. Restarting the game to check that a setting persisted is clumsy too. On top of that, a test may act before the game loop is running. Menu and persistence tests need all of this, plus a quick way to reach a given free mission from the title screen.

Today `start()` does two jobs in one step. On the first call it creates the emulator through reflection on `Headless`, then it calls `initMIDlet(true)` and waits until the display has a current canvas. Nothing clears the record stores, so whatever an earlier test saved is still there. A test that wants to seed `Foxy_rank` or `Foxy_story` before the game reads them has no chance to do so. `RecordStoreHelperTest` works around this by starting its own Headless emulator, which is a second, separate setup path. Also, a current canvas does not mean the run loop has begun. Keys sent right away can race the first frame.

I'll split the work in two. `emulator()` builds the emulator once and deletes `Foxy_story`, `Foxy_rank` and `Foxy_option` on every call. `start()` only launches the MIDlet over the stores as they stand, then waits for the display and for `lastFrameTime` to become non-zero, which shows the loop is running. `startFresh()` chains the two and is the usual entry point. This lets a test do emulator, write records, start, or do startFresh, play, quit, start again to see what survived. I could have added a "clear" flag to `start()`, but separate calls read better at the call site. `RecordStoreHelperTest` can then just call `emulator()`.

For missions I add `toMission(mission, screen)`. It writes a 199-int story record with history slots 6–33 and the cleared-list slots 126–153 set to -1. It then puts 0 in slot 6 and the wanted mission in slot 126, so the free-mission list offers only that mission. From the title it presses FIRE, DOWN to entry 1, FIRE, then FIRE on list screen 21 and on the intro screen 25, and finally waits for the mission's screen. This depends on the game reading that layout as I expect, which is worth confirming against the load code. Because the store gets written, the caller must already have run `emulator()` and then `start()`.

`StartTest` should switch to `startFresh()`. Menu tests should check these cases:
- a new game saved, and continued after a restart through load prompt 11;
- the volume written to options and read back on restart;
- seeded ranks shown and then reset;
- reset-all leaving `Foxy_rank` and `Foxy_story` with zero records.